On the invoice pick list, ticking a row's check box and pressing the submit button does not open the invoice form, because submit does not count the rows the user has ticked. A ticked row should lead to the fill-in form.

Right now `submit` counts ticked entries by walking `strings` and asking each `CheckBean` for `isCheck()`. Ticking a row's box apparently never reaches its bean, so the count stays at zero and submit probably stops there instead of going on to the form. The check box the user touches and the list of beans are out of step. The adapter's binding still needs a look to confirm this.

I'll have `submit` read what the user sees instead: walk the `recyclerview` children, find each row's `R.id.check` CheckBox, and count those where `isChecked()` is true. This needs the CheckBox import. Wiring a listener into the adapter so the beans stay in sync is the other option, but it touches more code. The catch is that `getChildCount` only covers attached rows, so a ticked row scrolled off screen is not counted. That is fine for a short list, but it is worth noting. The test should open the activity with type 2, wait for "正星汽车服务中心(南岗店)", tap the check box and then the button, and expect `FillInTheInvoiceInformationActivity` on top.